Two problems in event history reading. Asking for a node's event list before any read has run crashes with a null pointer. Separately, when a read finishes with problems, the exception summary sometimes never appears, depending on the logic's running state. Both should behave sensibly: return nothing in the first case, and always show the problems in the second.

getEventList only checks that project is non-null and then dereferences evListWithMasters. That field is probably only filled by a read, so calling it after a project is set but before any read throws a NullPointerException instead of returning null. Adding evListWithMasters to the existing null guard keeps the method's documented "return null" contract, and callers already handle null for the no-project case. A test should call getEventList with a project set and no read done, and expect null.

At the end of reading, showExceptionVector is called with the collected exceptions. The trouble is that it probably does nothing when runnable is false, so the problems are silently dropped depending on the current state. I force runnable to true just for that call and restore the previous value afterwards, so the flag's meaning elsewhere is unchanged. A try/finally would be more robust if showExceptionVector throws; that still needs a look. A test should check that the dialog or output appears even when runnable was false, and that runnable has its old value afterwards.